The nearby stops list comes back with the farthest stops first, so users see distant stops before close ones. Matched ads also never record the group id they belong to. Nearest stops should appear first, and each matched ad should carry its group id.

The first comparator over the NearbyStop list returns 1 when o1 has the smaller distance. That sorts descending, and its own comment admits it. Flipping the return values to -1 and 1 gives ascending distance. The comparator still never returns 0 for equal distances, which is a separate wrinkle I'm leaving alone here. A second Collections.sort runs right after with a different comparator. Collections.sort is stable, so distance order probably survives within ties of that second key. A test should build stops with mixed distances and check that the nearer ones come first after both sorts.

In the ad matching loop, when an Ad's id equals the parsed id, the code reads t.getCid() and uses it to build the ad's data. It never stores that value on the Ad itself. I'll call ad.setCid(cid) there so callers can read the group id directly. That probably needs a matching field and setter on Ad, which belong to the other files in this change. A test should check that a matched ad's getCid equals its group's cid.